ActionTask passes raw integers where Android defines named values. It calls setThreadPriority(10), and a comment has to explain that 10 means background priority. It calls setVisibility(0) and setVisibility(8) on the top-sites header. Case 11 casts its target to WallpaperSetActivity only to call getClass(), which does nothing and is the only reason that import exists. This is hard to read and easy to get wrong. The wanted result is code that says what it means and has no dead statements, while behaving exactly as it does now.

In case 5, ActionTask lowers the current thread's priority with setThreadPriority(10) and then runs the wrapped Runnable. A comment explains that 10 is THREAD_PRIORITY_BACKGROUND and that the priority change stays on the thread. The top-sites branch hides or shows activity.topSitesHeader.container with setVisibility(8) or setVisibility(0), depending on whether content is empty. Case 11 casts target to WallpaperSetActivity, calls getClass(), and discards the result. The only effect is that it throws if target has the wrong type or is null.

I'll replace each literal with its framework constant. That means Process.THREAD_PRIORITY_BACKGROUND, View.VISIBLE and View.GONE, and it needs an import of android.view.View. The constants have the same values, so behavior does not change. Once the constant names the priority, the comment about what 10 means is redundant. I'll keep the part saying the priority persists after the runnable returns, because that is still easy to miss. For case 11 I'll drop the cast and its import and keep the bare return. The one difference is that a target of the wrong type no longer throws a ClassCastException, and a null target no longer throws a NullPointerException. Nothing should depend on that, but the places that post kind 11 still need a look to confirm it. Sibling classes such as ThemeLoadTask, DeferredTask and PrefsManager get the same literal-to-constant cleanup.

A test should check three things. Running kind 5 leaves the thread at background priority and still runs the runnable. Non-empty content makes the header VISIBLE and fills the adapter. Empty content makes it GONE. Kind 11 should simply return.